Data Matrix codes fail to decode, or decode from garbled input, on devices where the camera's luminance plane has row padding, so rows are spaced further apart than the image width. The analyzer should read the Y plane according to its real row spacing so that scanning works on those devices as well.

Right now toBinaryBitmap copies plane 0's buffer into a byte array and passes it to PlanarYUVLuminanceSource with dataWidth set to the image width. That is only correct when the rowStride of plane 0 equals the width. On devices that pad each row, the source reads row n at offset n*width when it actually starts at n*rowStride. Each row then drifts a bit further and the image comes out sheared, which ZXing cannot decode. The fix is to pass planes[0].rowStride as dataWidth. The crop keeps its offset of 0,0 and its full width and height, so the padding bytes at the end of each row fall outside the crop window and are never read.

The other route is to repack the buffer row by row into a width-sized array. That costs an extra copy on every frame, and the stride-aware data width already handles the padding. One thing still needs a look: the crop-width argument must still be the width and not the stride. Also, the last row of the buffer may be shorter than a full stride, so I should check that the array length is enough for what the constructor requires. A test should feed a synthetic frame whose rowStride is greater than its width and confirm that the luminance rows come out aligned.